The coupon popup for chat messages no longer builds against the current shared dialog helper, message model and coupon manager, so the chat module cannot be compiled. The popup has to work exactly as before. Users claim a coupon from incoming messages and from any team message while it is still claimable, and the image captcha still applies in team chats. Using a coupon still asks "您确定使用该卡券吗？" before it is applied. Team-specific results such as "抢完了" and "手速慢了" are handled as before. Only the code that talks to those APIs should change.

Today GiveCouponPop calls `message.isTeam()` as a function in several places: the click handler, `isGive`, the result handling in `applyGiveResult` and the local state update. It opens the confirm dialog with a trailing lambda passed to `context.showMessageDialog`. It calls `GiveCouponManager.give` with a `messageId` argument and passes `message.msgType` as is. As I understand the updated APIs, the message wrapper now exposes `isTeam` as a property and `msgType` as nullable. `GiveCouponManager.give` names its parameter `msgId`, and `showMessageDialog` takes an `ICustomDialog` callback object instead of a lambda. Every one of those call sites breaks the build.

The fix is mechanical. I replace each `isTeam()` with the property, keeping the same boolean logic so the claimable rule stays the same: incoming or team, and `giveState == 1`. I rename the argument to `msgId`. I wrap `use()` in an `ICustomDialog` whose `confirm` calls it and whose `cancel` does nothing, so dismissing the dialog still leaves the coupon alone. I could add a lambda overload of `showMessageDialog` to keep the old call shape. But other screens also appear to be moving to `ICustomDialog`, so following the new signature keeps the project consistent and avoids keeping two ways to do the same thing.

`msgType` needs a choice. I assert it with `!!` because a coupon message reaching this popup should always carry a type, and `give` cannot do anything sensible without one. The cost is that a message with no type now crashes at the point of claiming instead of failing quietly. I want to check how the wrapper fills `msgType` for coupon attachments before I rely on that. I also need to check the other changed file and any remaining `showMessageDialog` or `isTeam()` callers so the module compiles as a whole.

Tests should confirm the following:
- `isGive` is true for incoming messages and for all team messages, including the user's own, when `giveState` is 1, and false otherwise.
- A team claim goes through `getImageCaptcha` and a one-to-one claim goes straight to `give`.
- Confirming the dialog calls `use` and cancelling does not.
- The "抢完了" and "手速慢了" texts update state only for team messages.